The rotation test helper in the e-commerce UI tests binds the flow's real status service, which makes the flow start polling that service while the test runs. The rotation checks should run with no live service behind them, so that polling cannot affect the fragment being recreated.

Right now `recreated` registers a real binder with Robolectric: it calls `setComponentNameAndServiceForBindService` with the binder from `Robolectric.setupService(service).onBind(null)`. The fragment's flow can therefore bind the status service and probably begins polling it. That ties a rotation test to the service's real lifecycle and behaviour. The test only needs to show that the activity re-creates the fragment, so a live service is unwanted side work and a possible source of flakiness.

Rather than handing over some stub binder, I'll call `declareComponentUnbindable` for the component. The bind then fails, and the flow polls nothing. This relies on the flow handling a failed bind without crashing, which I still need to confirm. The `service` parameter stays, since it names the component to refuse. The KDoc and the inline comment need rewording to match. A test should pin down that the recreated fragment is still returned after rotation while the service stays unbound.